Several adapters, dialogs and activities look up their views through a separate `ViewIds` holder class, when every other Android lookup uses the app's generated `R.id` constants. This spreads view IDs across two places. View lookups should resolve through the app's own `R.id`, so IDs have one source of truth.

In GuardAddressAdapter, the `AddressViewHolder` constructor finds its image with `itemView.findViewById(ViewIds.ivImage)`, which depends on an import from the `unnamed` package. The same pattern sits in the location, wifi and common-location adapters, `TimePickerDialog2` and `LocationRangeSetActivity`. Why `ViewIds` exists as its own class is unclear. The layouts define these IDs, so `R.id` from `cn.dradaria.care` is the natural place to read them. I'll import `cn.dradaria.care.R`, switch `ivImage` to `R.id.ivImage`, and drop the `ViewIds` import. The binding class and Picasso usage stay as they are.

The names must match exactly. `R.id.ivImage` only compiles if a layout in this module declares `ivImage`, and the same holds for `markerImage`, `infoText`, `tv_location_name` and the rest. That needs checking against the layouts. I'm changing only the view-ID lookups. Layouts, strings and drawables still go through `LayoutIds2`, `StringRes`, `MarkerRes` and `DrawableRes2`. A rendering test should confirm that each view holder still finds non-null views.